The contact detail screen, which shows a contact and the last mails exchanged with them, cannot be used today. Its mail list adapter is written against helpers, a row binding and view names that the project does not provide, so after saving a new contact or tapping a contact the detail cannot open. The list should be built and work with the mail library, the row layout and the formatting utilities the app actually has. Each row should still show the sender or recipients, subject, preview, date, folder badge, avatar or initials, star colour and read state.

The adapter binds one MessageUI per row. It unpacks the packed sender and To lists with Address.unpack and shortens each address with a getShortDisplayableAddress extension. It formats the date with toFormattedDate and styles text with setTextWithStyleSafe from a textstyle package. It inflates a MessageItemBinding from a bare databinding package and then addresses views such as snippetText, dateText, personIcon, initialsView, checkIcon, folderBadgeText and unreadIndicator. None of these resolve against what the app ships, so the contact detail screen stays out of the build. The contacts test even notes that the screen opening the contact's detail after a save is not in the build yet. I want that flow to run end to end.

The fix is to keep the adapter's behaviour and point every dependency at what exists. Address lists come from the mail library's unpacking function. Its short name, e, is unclear, so I will confirm it takes the packed string and returns the parsed addresses. Display names come from AddressFormatter.displayName. Dates go through ContextUtils.formatMessageDate. The text style helper is the one in views, and I import it under the old name so the styling calls stay as they are. The row binding is the app's generated message item binding, also imported under the old name. Its inflate takes only the inflater and parent. I need to check that this two-argument form does not attach the row to the RecyclerView, because attaching there would break the holder. The star colour is now set through a tintColor property instead of setStarColor.

The view names in the row layout differ from the ones the adapter assumes, so I map each role to the view that fills it. The preview goes to senderName and the date to dateLabel. The avatar image goes to avatarView and the selection check to flagIcon. The initials text goes to snippetText, the folder badge to dateText and the unread marker to statusIcon. Several of these names do not match their new roles, such as snippetText holding initials and dateText holding the badge. I have to read the layout to make sure each view really is the one for its role, or rows will show text in the wrong place. The image loader must get the same avatar and initials views that the visibility rules toggle.

On edge cases: the avatar address is null when the relevant list is empty, and the loader wants a non-null string, so I pass an empty string. I should check that the loader handles an empty address gracefully, probably by falling back to initials. An empty sender list still gives an empty sender name. Text styles and the unread marker are set in both the read and unread branches, because holders are reused. The image job runs in the adapter's scope and may finish after a rebind. That stays as it was.

Other places move with this. The fragment imports its section binding under an alias, uses the toolbar's container and icon views, and passes showDialog a cause argument. It also calls launchLoad on the loader instance. The filter screen's dialog and navigation helpers change their argument names too. I still need to check the files that are not part of this change.

A test should open a contact whose address has mails in an IMAP folder and check that the detail list binds rows. In those rows the sender or the joined recipients, the subject and the folder badge text should be right. For a sent folder, the recipients should be listed instead of the sender. After saving a new contact, the test should also confirm that the form opens the detail screen.